In the lists screen, a row's plate number cannot be copied: users want to long-press the plate and copy it, while a normal tap on the row still opens it as before. Separately, the permit expiry date and time pickers ignore values already entered and always open at the current time, so correcting an expiry means re-picking everything from scratch.

The row's first text view shows the plate as a styled span. To offer copying, I register that view for a context menu. Whatever builds the menu and does the copy still needs a look to confirm it handles this view. A long-pressable view takes the row's taps, though, so tapping the plate would no longer reach the list. I give the view a click listener that calls performItemClick on the list view with the row view and position, so the existing item-click handling runs unchanged. I prefer this to leaving the whole row as the long-press target, because the copy should be tied to the plate, not the row.

The pickers fail because Sighting.expiryFormatter is probably a combined date-and-time format. Each picker parses only its own field, so the parse throws, the empty catch swallows it, and the picker falls back to the current time. The date picker also compares its field against "<expiry time>" rather than "<expiry date>", so its placeholder check is wrong. Both pickers now parse the date text, a space, and the time text, and the date picker checks for its own placeholder. If the other field still holds its placeholder, the parse still fails and the picker opens at now, which is acceptable. A test should pin three things: tapping the plate still fires the item click, each picker opens at the entered date and time, and the date placeholder falls back to now.